The LED resistor calculators are hard to read and review. In the series calculator, the three inputs are held in variables named only inputValue, inputValue2 and inputValue3, so the formulas do not show which value is the supply voltage, which is the LED voltage and which is the current. The visibility of the add/remove input row is also set with the bare number 0. I want the same behaviour with self-explanatory code, so that anyone checking the resistor and power formulas can follow them without tracing input indices.

Right now resetCalculation in LedSeriesFragment reads inputs 0, 1 and 2 into inputValue, inputValue2 and inputValue3. It multiplies ledCount by the second value to get seriesVoltage. If seriesVoltage is greater than or equal to the first value, it shows the powerSupplyError string. Otherwise it shows the resistor value (supply minus seriesVoltage, divided by current) and, after a line break, the power (supply minus ledVoltage times ledCount, times current). The comments already say what each input means, but the code does not. The setup code also calls setVisibility(0) on addRemoveInputLayout, which only works because 0 happens to equal View.VISIBLE.

My plan is to rename the locals to supplyVoltage, ledVoltage and ledCurrent, rename the fetched error text to message, and use View.VISIBLE, which needs the android.view.View import. A shared helper for reading the three inputs is tempting, but a rename keeps every formula as it is, and that matters more here. The power term recomputes the series voltage instead of reusing seriesVoltage. I leave that as it is for now because it gives the same number and changing it is beside the point of this work. The boundary (>=), the order of the outputs, the format codes 3 and 7 and the zero-current Infinity behaviour all stay the same.

The sibling fragments LedCountFragment and LedBasicFragment use the same pattern, so I apply the same renames there to keep them consistent. A test should pin down the comment examples. For the series calculator, 12 V, 2 V, 0.02 A and 3 LEDs should give 300 and 0.12. Equal series and supply voltage should still show the error.